In the Jisho class, three methods declare a byte array named ba at the top of a block or method and assign it only several lines later. Two of them are the statCache load and save routines; the third is loadIndex. The early declarations make the code harder to follow. The goal is to declare ba where its first value is produced, with no change in behaviour, to keep the code tidy and easy to maintain.

Each of the three spots declares `byte[] ba;` on a line of its own. Its first assignment comes later, after other statements or a blank line. In the cache load it follows the `RecordStore.openRecordStore("statCache", false)` call. In the cache save it follows the delete-and-reopen sequence. In loadIndex it is declared before `bFlag` and the `rsv` setup and first assigned inside the try, after opening "dicVer". In none of these places is ba read before its first assignment. That means I can fold the declaration into the first assignment: `rss.getRecord(1)`, `int2ba(iCacheHit)`, and `rsv.getRecord(1)`. Later reassignments stay plain assignments.

The one case to check is scope. In loadIndex the declaration moves from method level into the try block. I need to confirm that nothing after the try, such as a catch or finally or the code that follows it, uses ba. For the two cache methods the declaration stays in the same block it was already in, so scope is unchanged. Since this is only a refactor, the existing behaviour around cache stats and the dictionary version is what has to stay unchanged. A test should round-trip iCacheHit and iTotalHit through statCache, and check that the bCN and version mismatch results from loadIndex are the same as before.